Code that reads list items and phone-secret results is full of redundant casts, such as casting mAdapter to PhoneConsultAdapter before getData(), casting list items to Conversation, and casting response.data to String. These casts add noise, hide the real types, and would mask a type mismatch until runtime. The code should get these values with their proper types directly and behave exactly as it does now.

In PhoneConsultListFragment, the item and child click listeners cast mAdapter to PhoneConsultAdapter before calling getData().get(position). The getPhoneSecret success callback casts response.data to String twice. The casts in ConversationListFragment and PhoneOrderDetailActivity follow the same pattern. Since the fragment extends BaseListFragment with its adapter type as a parameter, mAdapter and its getData() probably already expose PhoneOrder or Conversation items. For the casts on response.data to go, the response that BenchBiz.getPhoneSecret returns has to be typed as String. If that method or the response type is still raw, I make it generic first, otherwise the calls no longer compile.

I drop the casts rather than adding helper getters in each fragment, because the types already carry the information. Behaviour stays the same. TextUtils.isEmpty still routes null or empty data to the error toast, and the adapter position is still passed to gotoPhoneOrderDetail. A test should confirm that empty or null secret data shows get_phone_secret_error, that valid data reaches PhoneUtil.callPhone, and that clicking an item opens the detail screen for the right order.